Tile loading calls an unclearly named accessor, `b()`, on the API response body, when a byte stream of the tile is what callers need. `setStyle` also hands back the cached style-map failure object where a failure for a single style is expected. Both should return correctly typed values, and the original failure cause should still reach callers.

`loadTile` calls `api.search(...)`, takes `getOrNull()`, and then calls `b()` on the result. The name `b()` does not say what it returns. The caller wants the tile's bytes as a stream, so I will use `byteStream()` on the response body. That probably matches the body type that search returns now. Other callers of the search result may need the same fix, so I will check them.

In `setStyle`, the else branch returns `cachedStyles as? Result2.Failure ?: Result2.Failure()`. `cachedStyles` is a `Result2<Map<MapStyle, MapStyleInfo>>`, so a cached failure carries the map's type parameter and not `MapStyleInfo`. Casting it through is wrong. I will build a new `Result2.Failure` instead and pass it the cached failure's `cause`, casting to `Failure<*>`. If the list loaded but lacks the style, the cause is null, which keeps the current "no cause" behaviour. The comment says the cached failure is "returned", which is now slightly loose, so I may reword it.

Tests should cover three cases. A failed style load should surface the same cause from `setStyle`. A loaded list missing the style should give a Failure with a null cause. `loadTile` should return the body's stream, or null on an error.